The app-start test is supposed to prove that the launcher screen loads the countries from the server and then opens the restaurant list. Today it only checks that some text appears on the list screen and prints a screenshot. It never confirms that a country was chosen and saved, or that the splash screen hands off and closes. The app it runs also skips the start-up work a real device does before the application starts. The test should check what the launcher is meant to do, under realistic start-up conditions.

Right now the test builds Splash, polls with AppHarness.follow until a RestaurantListActivity exists, then runs the harness for 5000 ms with a predicate that is always false. After that it collects the on-screen texts, prints them with a screenshot, and asserts only that the text list is not empty. That assertion can pass whatever the splash did with the countries, so the scenario named in the class comment is not really checked. The test also runs under the default application. On a device the merged manifest's FirebaseInitProvider and the key store are in place before the application's onCreate. Robolectric installs no providers, so the start-up path differs from a real launch.

I'll point the test at a TestDataset application. It installs the test key store and initialises FirebaseApp, then calls through to Dataset's onCreate. I'm subclassing the real application rather than stubbing things inside it, so Dataset itself runs unchanged.

I'll also judge Splash by what it does rather than what the next screen draws. I'll poll shadowOf(splash).nextStartedActivity until an intent shows up. Then I'll assert that its component class name is RestaurantListActivity, that splash is finishing, and that Prefs.App.preferredCountryCode holds "6". The comment will say this is the default country from R.string.defaultCountryLocal. I should still confirm that "6" is what that default resolves to against the country data the harness serves. nextStartedActivity consumes the intent each time it is read, so I capture the value inside the runUntil predicate. The screenshot, the printed texts and the assertNotNull import are no longer needed, and the test name changes to say that countries are loaded.